The "tryOrNull" not-modified logging goes through several differently named helpers, among them CommonUtils.logWithPrefix, logMessage, logDebugMessage and LogUtils.log. Each site reaches for a different entry point, which makes the code hard to follow. We want every such site, starting with the deprecation-date lambda, to use one shared logging helper.

Today DeprecatedDateLambda catches any throwable while it parses the deprecation date. When the throwable is a NotModifiedException, it writes a short line through CommonUtils.logWithPrefix with the "tryOrNull " prefix, the localized message and the "extension" tag. Every other throwable goes to Logger2.error. Other files do the same thing through other entry points: CommonUtils.logMessage, logDebugMessage, LogUtils.log and LogHelper.logPrefixed. The cause is simply that the entry point has drifted from file to file. I am moving all of them onto app.ui.LogHelper.logWithPrefix and leaving the arguments alone.

In this file the change is small. I import app.ui.LogHelper, drop the unnamed.CommonUtils import and switch the one call. The Logger2.error branch stays untouched, and so does the value the lambda returns. A few sibling files import LogHelper under the alias LogUtils. That keeps their call sites short, but it does not change which method is called.

I still need to check that logWithPrefix accepts a nullable message, because localizedMessage can be null. A test should check two things. A NotModifiedException should still give one prefixed line tagged "extension". Any other throwable should still go to Logger2.error.